Several helpers carry stray numeric suffixes, such as the resource-name lookup used by InfoItemMetaData's toString and ViewHolder's text setter. The suffixes say nothing and make the code harder to read and search. The helpers should carry plain names with their behaviour unchanged.

In InfoItemMetaData, toString formats the layout and slide layout resource ids as hex, each followed by a name from the private static helper getResourceName2. Per its doc comment, that helper returns null instead of throwing when the id is not a known resource, such as 0. The "2" has no clear meaning, and ViewHolder's public setText3 has the same kind of suffix. I rename the helper to getResourceName and change its two callers in toString. Nothing else in the class should need to change, since the method is private. The name now matches the framework's Resources.getResourceName, which it calls on BaseApp's resources. That is acceptable because one is a static helper and the other is called through the resources object.

The ViewHolder rename is public, so every caller of setText3 has to move to setText. I still need to check for an existing overload with the same signature. No behaviour changes here. A test should still check that toString works with a zero slideLayoutResId and prints the missing name as null without throwing.